The archived-contact header image code calls the image loader through unclear one-letter names (af, aj, ay, and callbacks all named a or b). Other parts of the app already call Picasso by its readable names. The two namings do not fit together, and the header code is hard to follow or change. Every avatar path should use the ordinary Picasso API, while the 256 px, palette, then 512 px sequence keeps working exactly as now.

Today HeaderImageTarget implements ay. Its bitmap callback is a(Bitmap, aj), and its error and placeholder callbacks are a(Drawable) and b(Drawable). The bitmap callback sets the avatar, then builds a palette asynchronously. It colours the sliding panel and status bar from that palette. Only then does it request the 512 px thumbnail via af.a(activity).a(url).a(new AvatarLoadTarget(activity)). The two a overloads differ only by their parameter lists, so it is easy to hook up the wrong callback. ContactSelectAdapter already writes Picasso.with(...).load(...) and .transform(...).into(...), so the project mixes two namings for one loader.

I'll implement Target directly, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The 512 px request becomes Picasso.with(activity).load(avatarUrl).into(...). I'd rather not wrap the unclear interface behind an adapter, because that keeps both vocabularies alive. The order must not change: the larger request still runs only inside the palette callback, and the failure and placeholder callbacks stay empty, so a failed 512 px load leaves the 256 px image.

AvatarLoadTarget must switch to Target in the same step, because it is passed to the same into call. ContactProfileActivity, AvatarLoadTask, and the chat, scheduled and subscription adapters need the same rename. So do the circle transform and the has-picture callback they pass. Picasso probably holds targets weakly, so the activity should keep its avatarTarget field. A test should pin the sequence for an archived contact: the 256 px bitmap appears, the panel and status bar take the vibrant colours, then the 512 px bitmap replaces it, and a failed second load keeps the first.